Logging out needs to land the user on the login screen, with that screen alone on the back stack. The saved session token must be cleared both from storage and from the network layer. The auth target should read "to login", and a "logout" analytics event should be recorded.

Today the logout path cannot reach the saved session through a general session abstraction, so clearing the session on logout is not wired up.

SavedTokenUseCase already owns the saved token. Its clear() removes AUTH_TOKEN from PreferenceStorage and calls sessionTokens.update(null), but only callers that know the concrete class can reach it. The logout flow should depend on a small "session store" notion rather than on the token use case itself. So I am making SavedTokenUseCase implement a SessionStore interface whose single clear() it already satisfies, and marking clear() as an override. I am not writing a separate store class, which would duplicate the storage key and the token-provider update and risk the two drifting apart.

The Koin single must also bind SessionStore so the same instance is injected. Otherwise a second SavedTokenUseCase would clear a different object. The LogoutHandler also needs AuthTargetState registered.

A test should log in, then run the logout navigation. It should then check that the login screen shows, then four things:
- the back stack holds only LoginScreenRoute
- savedToken is null
- the target is TO_LOGIN
- the last two recorded events are screen_view and logout